Saving the "unknown" WhatsApp type to the preferences store fails: the write throws instead of persisting. The unknown choice should be saved and come back as unknown after the store is reopened, so that state survives a restart rather than breaking the update.

Today `UriTreeTarget.getNumber()` throws an `IllegalArgumentException` ("Can't get the number of an unknown enum value.") when called on `UNKNOWN`. Writing a preferences message whose target is `UNKNOWN` therefore probably fails inside `dataStore.updateData` whenever `WhatsAppType.UNKNOWN` is set through `SetWaTypeSuspend`. `UNRECOGNIZED` is already an alias of `UNKNOWN`, so reading an unfamiliar number already yields `UNKNOWN`. I make `getNumber()` return the stored value, which is -1 and outside the known numbers, so writing works and parsing it back lands on `UNKNOWN`. Mapping `UNKNOWN` to a real target or dropping the field on write would read back as some other type, and that is worse.

The test needs a real round trip through the file, not an in-memory check. I write with one store and cancel its job so the file is released. Then I open a fresh store on the same file and read through `WhatsAppTypeFlowMapper`, expecting `UNKNOWN`. The existing corrupt-file test should still pass.